Every list adapter loads images by calling a method named `a` on the shared `EtcastApplication.imageLoader`. The name says nothing, so each bind site is hard to read and to search for. Image loading should go through a method named for what it does, with the same behaviour at every call site.

In LiveListAdapter the channel icon is loaded with `imageLoader.a(...)`. If the trimmed FlvUrl is blank, the call gets the bundled "drawable://2130837560" URI. Otherwise it gets the trimmed URL, always with `avatarOptions` and `fadeInListener`. The other adapters call the same `a` with either avatar or thumbnail options. That covers friends, real-time, mine real-time, collect, comment and contact lists. `displayImage` states the intent, so I'll rename the loader method and point every caller at the new name. The alternative is a wrapper helper on `EtcastApplication`. That would leave the unclear `a` in place and only add an extra layer.

The arguments and their order stay the same. The blank-URL fallback and the `trim()` calls stay too, and they still need non-null getters. I still need to check the loader class itself and every remaining caller of `a`, including the files I haven't opened, so nothing is left pointing at the old name. A test should check that a blank FlvUrl still loads the drawable URI and that a padded URL arrives trimmed.